The splash view model factory names its dependencies after things they are not. The AppConfigLoader provider is called configStore, the MaintenanceRepository provider splashSessionStore, the OneTrustConsentManager provider appSettingsStore, and the AnalyticsTracker provider deviceInfoProvider. Anyone reading or debugging the factory has to ignore the names and go by the types. The get() comment even warns that the field names cannot be trusted. Each field and parameter should be named for the dependency it holds, consistently across the constructor, create, get and newInstance, with no change in behaviour. The home activity factory is getting the same cleanup.

SplashViewModelFactory holds eight providers and has three entry points: the constructor, the static create, and the static newInstance. get() resolves every provider left to right and passes the results to newInstance, which calls the SplashViewModel constructor. Four of the names do not match their types. configStore wraps an AppConfigLoader, splashSessionStore wraps a MaintenanceRepository, appSettingsStore wraps a OneTrustConsentManager, and deviceInfoProvider wraps an AnalyticsTracker. The comment in get() admits this by telling the reader to follow parameter types rather than field names. It is a workaround for bad names, not documentation.

Nothing is broken at runtime, and every argument already lands in the right slot. What goes wrong is reading. Someone searching for where analytics comes from will not find it under deviceInfoProvider. A name like splashSessionStore suggests state that the factory does not have. I'll give each one a name that describes what it is: oneAppConfigHelper, maintenanceHelper, oneTrustHelper and analyticsHelper. preferencesHelper, deepLinkHelper, dynalinkUseCase and profileDetailsUseCase already fit, so I'll leave them alone.

I could also reorder the field declarations to match the constructor, or fix the odd declaration order while I'm here. I'll keep the scope to names. The field order has no effect, and reordering would make the rename harder to review. Parameter order is the part that matters, and it must not move. Callers pass arguments to create, the constructor and newInstance by position, so renaming parameters does not affect them. Reordering would. The rename has to be applied the same way in all four places: the field with its reads in get(), the constructor parameter with its assignment, the create parameter with its forwarding call, and the newInstance parameter with its call to SplashViewModel. A rename applied in one place and not the others would leave the reader with a worse mix than today.

With good names, the get() comment's warning no longer applies. I'll shorten it to say only that argument order must follow the constructor's parameters. The remark that each call resolves all eight providers and returns a new view model stays as it is. The constructor Javadoc about null providers failing only when get() runs is still accurate, since nothing about null handling changes.

There is one reason this rename carries little risk. The eight parameter types are all distinct: AppConfigLoader, MaintenanceRepository, PreferencesHelper, OneTrustConsentManager, DeepLinkHelper, AnalyticsTracker, DynalinkUseCase and ProfileDetailsUseCase. If I accidentally swapped two identifiers while renaming, the code would fail to compile instead of silently miswiring. HomeActivityViewModelFactory is getting the same treatment, with helperProvider becoming resourceManagerProvider and sessionProvider becoming zendeskSupportManagerProvider. Other generated-style factories in the project probably have the same problem and may still need a look, but I won't touch them here.

Behaviour should be identical, so a test should pin down the wiring rather than the names. I'd give the factory eight providers that each return a distinct instance, call get(), and check that the resulting SplashViewModel received each instance in its matching slot. I'd also check that two calls to get() produce two different view models, and that create and newInstance produce the same wiring as the constructor. That would catch any future reorder, which is the real risk in this class.